Tapping "Rate this App" in Settings crashes the app on a device with no app store, because nothing handles the market link. Instead, the user should see a short message that the market is unavailable, and the settings screen should stay usable.

In SettingsFragment's click handler, the TORTAVO_SETTINGS_RATE_APP tag fires an ACTION_VIEW intent for "market://details?id=" plus the package name and calls context.startActivity directly. When no activity can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I'll wrap the call in a try and catch that exception. In the catch I'll show a short Toast saying "Android Market is not available on device to rate the application." I could fall back to a web store link instead, but the toast is simpler and tells the user what happened. Share goes through a chooser, so I'm leaving it alone.

The existing SettingsFragmentTest already taps "Rate this App" and checks the started intent. I'll add a second tap with Robolectric's checkActivities(true) so no app store appears to exist. The test should assert the exact toast text through ShadowToast.getTextOfLatestToast(). It then needs checkActivities(false) again so the "Share this App" assertions that follow still see their intent.